The view-binding code for the Wi-Fi item detail screen calls helpers with opaque names: c_2.b and c_2.a to look up views, and a b_2 listener whose only callback is a(View). It works, but a reader cannot tell which call finds a view, which casts it, or what kind of click listener is installed. Other binding classes in the app are being moved to readable names. This class should read the same way, with its lookups, its required-view error messages and its click handling left exactly as they are today.

Today the constructor fills mWifiName, mWifiBssid, mWifiCapabilities and mWifiStrength as TextViews and mAdBanner as an AdView through c_2.b, and it passes a "field '…'" description with each call. It finds btn_connect through c_2.a, keeps the result in connectButton, and attaches an anonymous b_2 whose a(View) calls target.connectDialog.show(). Going by how each is called, c_2.b is a required lookup plus cast, c_2.a is a required lookup, and b_2 is a click listener with a single callback. That matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the app's DebouncedClickListener with onDebouncedClick. WumFragment_ViewBinding already uses DebouncedClickListener under that name, so the readable type is there to use.

I want the same names in every binding class rather than a local alias or a thin wrapper. The sibling bindings, WifiPasswordDetailActivity_ViewBinding and WumActivity_ViewBinding, get the same renames. WumActivity_ViewBinding also swaps its single-letter Snackbar calls for make, setAction and show. After this, the old app.click.b_2 and c_2 imports should have no users left, though I still need to search the project to confirm that before anything is deleted.

Nothing about behaviour should change. The IDs, view types and description strings stay the same, so a missing view should fail with the same text. The comment still holds: connectDialog is created in onCreate after binding, so a very early click can still hit null. I leave that as it is and do not add a guard here. The debounce should behave as before, provided DebouncedClickListener is the class b_2 stood for, which I should check. A test should bind a layout that has every ID and assert that each field is non-null with the right type. A second test should click btn_connect after onCreate and check that the dialog shows.